The planning and pricing screen does not build. It refers to several classes and methods whose names are unclear and do not resolve: the event bus calls, the subscriber annotation, the colour helper, the snap helper, and an action bar call. It also builds a LinearLayoutManager from an orientation alone, with no Context. I want the screen to compile against the real AndroidX and EventBus APIs and to behave as intended. That means error events still reach it on the main thread, the custom title shows in the action bar, and the plan list scrolls horizontally one page at a time with the dots indicator.

Right now, onCreate in PlanningPricingActivity calls ov.b().k(this) and then ov.b().i(this). onDestroy calls ov.b().k(this) again. The error handler onErrorEvents carries an @r81(threadMode = ThreadMode.MAIN) annotation. ThreadMode already comes from org.greenrobot.eventbus, and the comments talk about event bus subscription. So these calls are almost certainly meant to be EventBus.getDefault() with unregister and register, and r81 is meant to be @Subscribe. The same pairing appears in SearchNewSignatoryActivity, which I am moving to EventBus.getDefault().register and unregister with @Subscribe. I want both screens to read the same way.

The plan list setup has the same kind of problem. The dots colour comes from hk.getColor(context, id), which has the shape of ContextCompat.getColor. The decoration is attached with planing_pricing_rv.h(...), which can only be addItemDecoration. Then new y().a(rv) is imported as androidx.recyclerview.widget.y. The class comment says the plans show in a horizontal list with a dots indicator. Snapping one plan at a time fits that, so y is PagerSnapHelper and a is attachToRecyclerView. LinearSnapHelper is the other helper the API offers, but it would let a fling skip several cards and leave the indicator between pages. That is not what a paged dots indicator expects.

The LinearLayoutManager is built with only LinearLayoutManager.HORIZONTAL, and no constructor takes just an int. I need the three-argument form with the activity, HORIZONTAL, and false for reverseLayout. That keeps the order left to right. In SearchNewSignatoryActivity, new LinearLayoutManager(1) gets the same fix with the single Context constructor, which gives the default vertical list. The action bar call getSupportActionBar().p() comes right before setCustomView(mTitleTextView). The custom view only shows when custom display is enabled, so this should be setDisplayShowCustomEnabled(true).

I am keeping the behaviour as it is otherwise. The unregister-before-register order in onCreate stays. EventBus probably only logs when it is asked to unregister a subscriber it does not know about, but I should confirm that before relying on it. The onDestroy unregister also stays. onErrorEvents keeps ThreadMode.MAIN, because it hides the progress bar and clears FLAG_NOT_TOUCHABLE on the window. If those callbacks ran on a background thread, the view changes would fail. The ApiCallback and ApiResponse imports still point at the unnamed package, and that probably needs a separate look. The unclear imports for ov, r81 and hk come out and are replaced by ContextCompat, EventBus and Subscribe.

Other screens are moving to the same real APIs at the same time. The new attachments and login screens already import EventBus and Subscribe directly. Any other file that still uses the unclear names will fail the build in the same way, so a search for those imports across the project is worth doing.

A test should check several things. The activity registers with EventBus.getDefault() after onCreate and is no longer registered after onDestroy. Posting an Events.ErrorEvents hides the progress bar and clears FLAG_NOT_TOUCHABLE on the main thread. After a successful plans response, the RecyclerView should have a horizontal, non-reversed LinearLayoutManager and one item decoration. A fling should also settle on a single page.